Three tests in the student services suite need tightening. The bus test leaves the bus screen open, so its periodic refresh keeps running into whatever comes next. The chat test's "Load more" tap does not reliably reach the button in the message list's header once the list has been emptied and refreshed. The register-device test only checks that a "Device registered" toast appears, so it would pass even if the app sent the wrong username or device id. The register-device test should prove that the server really learns the phone: before registering, that phone cannot sign in; afterwards it can.

The bus test taps refresh and waits until the number reappears, then ends with the bus screen still showing. That screen refreshes itself every 15 s, so it keeps firing requests and callbacks into the looper after the assertion, where they can disturb later waits. The simplest fix is to leave the screen at the end by opening another home entry with `open(home, 1)`, which stops the refresh.

In the chat test I clear the list's adapter and press the refresh button, then look for "Load more" by its text in the fragment's view. The button lives in the list's header, and after the adapter is replaced the header probably is not a laid-out child where a text search can find it. I will keep the `ListView` in a local and ask its adapter for the view at position 0, which is the header, then click `R.id.buttonLoadMore` on that view. This reaches the header whether or not the list has been drawn. The check that follows, the "No msg found" toast, stays as it is.

The register-device test is the weak one. It signs in as a student and only looks for a toast. To show that the posted device id is the phone's real one, I need a phone the server does not know yet. So I sign in as `guar2` on the usual phone, then set a different id, "490154203237518", on the shadow `TelephonyManager` before I start the `Guardian` home, so that the home runs on a second phone. The order matters: sign-in has to happen under the first id, and the home probably reads the id when the menu item is used, so the new id must be set before then. I ask the server's `api/qr-login` with `guar2` and the new imei before registering and expect an error, which proves the phone is new. Then I tap `action_registerDevice`, wait for the toast, and ask again, this time expecting success. The server address comes from the `school.server` property, like the other fetched URLs. Because `fetch` throws, the test now declares `throws Exception`.

`fetch` now checks API answers as well as WebView pages, so its doc comment should say so.